When an email QR code's subject or message contains spaces, "&", "?", "#", "=" or line breaks, the mailto link is garbled. Scanners cut the body short or misread fields. The subject and body should reach the mail app exactly as the user typed them.

The email generator reads the email, subject and message fields and joins them into "mailto:" + address + "?subject=" + subject + "&body=" + message with no transformation. A subject holding "&" starts a spurious parameter. A "#" in the body turns the rest into a fragment. Raw spaces and newlines make the link invalid for strict parsers. The fix is to percent-encode the subject and body values with Uri.encode, which is the tool Android already offers. Building the whole link with Uri.Builder would also work. Encoding only the two free-text values is the smaller change and keeps the string shape the same.

I leave the address alone. Encoding it would turn "@" into %40, which some readers may not decode. A test should check that a subject like "a&b c" and a multi-line body come back as percent-encoded values. It should also check that a plain address stays as typed.